The settings screen's shop-link action and similar click handlers are built on cryptic base types (d7.i_2, c7.a_2) with an entry point named A() and a return of s6.k_2.a. That makes them hard to read. They should use the standard Kotlin lambda and function types and return Unit, with no change in behaviour.

OpenShopLinkAction holds a SettingActivity and fires a VIEW intent for a fixed shop URL. It currently extends d7.i_2, implements c7.a_2 and does its work in A(), which returns s6.k_2.a. These names are unclear. Their roles are probably Lambda, Function0 and Unit, so I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename A() to invoke() and return kotlin.Unit.INSTANCE. Renaming the method only works if every caller goes through the interface and none calls A() directly. I still need to check for direct callers.

Behaviour stays the same. startActivity is called unguarded, so if no app handles the intent, ActivityNotFoundException still reaches the caller. I'm not adding a resolve check here. The same conversion is needed in the sibling actions: OpenAlipayAction, ToggleSelectionAction, ReleaseSafPermissionAction and AppFilterItemKt's inner classes. A test should pin down that invoke() starts the VIEW intent with that URL and returns Unit.INSTANCE.